Three login and install reports from the analytics SDK are wrong or unproven. The install report carries the user id but should also carry the device's open id token. A Twitter login should send the Twitter account itself as its login data: the token given, a JSON open id holding the Twitter id, and an empty extra-info field. And if a player logs in twice while offline, the login should be sent exactly once when the network comes back, and the game should still get its success answer. Without this, attribution and login records on the backend are incomplete or duplicated.

The install path already sends the user id on the first report, and the existing test checks that against the backend stub. The open id token is what ties that install to the device on the server side, so the install report also has to carry StringTable.KEY_OPEN_ID_TOKEN. It should hold the same value as ALYAnalysis.getOpenId for the application. The test can assert on the first install message it already receives.

For Twitter, ALYLogin.twitterLogin takes a token, a numeric Twitter id, a name and an access token. The trace it produces probably does not yet put the Twitter id where the server looks for it. The test should pin the wire shape. KEY_TOKEN is the token passed in. KEY_OPEN_ID parses as JSON whose KEY_TWITTER_ID reads back as the long 55. KEY_EXT_INFO is an empty string, not null and not missing. Reading the id with getLong is the check that it reads back as the number 55, whether or not it is quoted.

The offline case is the subtle one. Failed logins are probably queued and replayed by the connectivity BatchManager. Two identical guest logins made offline should not both reach the server once connectivity returns. The BatchManager registers its receiver only once, guarded by a private "registered" flag, so in a test process the receiver may be bound to an earlier application. Rather than add a test-only reset method, I clear that flag by reflection and call register on this test's application. Then the CONNECTIVITY_ACTION broadcast I send actually reaches the receiver.

The test goes offline by setting the shadow ConnectivityManager's active network to null. It logs in as guest "g3" twice and waits briefly so both attempts settle. Then it restores the saved online NetworkInfo and broadcasts. It must see the listener answer "ok " plus TYPE_GUEST. After a short wait it checks that the backend stub recorded exactly one trace. Getting more than one would mean the duplicate was replayed, and getting none would mean the queue was never flushed.